The NotificationResponse XML binding in com.solmevo.bp.xml still compiles only against the WebLogic-bundled XMLBeans (com.bea.xml) and WebLogic's stream API (weblogic.xml.stream). That ties the code to the WebLogic server libraries and prevents building or running it on a plain classpath with Apache XMLBeans. We want this interface, and the related binding types for Notification, Error and the pnt package, to depend only on Apache XMLBeans. All existing accessors, setters and parse entry points should keep the same names and behaviour, so callers move over with nothing more than a library swap.

NotificationResponseDocument extends XmlObject. Its nested element interface exposes plain getters and setters plus typed XML accessors for RegistryNumber, RegistryTimestamp, NotificationID, EjgvDocument, JustifyID, JustifyDocument, AcknowledgmentXML, PublishTimestamp, ErrorCode, ErrorDescription and ErrorTimestamp. Every typed accessor, whether xgetX or xsetX, is declared with the fully qualified com.bea.xml.XmlString. The imports bring in SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The factory's stream-based parse overloads probably use those last two. As a result the interface cannot resolve without WebLogic jars on the classpath.

The cause is simply the package origin. Apache XMLBeans offers the same type names under org.apache.xmlbeans, and it keeps a compatible stream API under org.apache.xmlbeans.xml.stream. So the fix is a package swap and not a redesign. I will change the five XMLBeans imports and the two stream imports. I also have to change each fully qualified com.bea.xml.XmlString in the accessor signatures, because an import change alone would leave those names pointing at BEA. After that, nothing in this interface should mention com.bea or weblogic.

I considered a bigger cleanup: dropping the XMLInputStream parse overloads, or moving them to javax.xml.stream's XMLStreamReader. That would be a better long-term target, but it changes public signatures and breaks callers who pass stream objects today. The one-to-one mapping keeps every method name, parameter order and thrown exception type the same apart from the package. Callers only need their own imports updated. This matches how the sibling Error interface in com.solmevo.rp.xml is being handled: its parse(XMLInputStream) overloads keep their shape and just point at org.apache.xmlbeans.xml.stream.

The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays. The type constant in this interface is probably resolved through that holder. Its compiled schema metadata and the implementation classes behind it still need a look, to confirm they load under Apache XMLBeans and were not built for the BEA runtime. If they were, the interface will compile but fail when the type is first initialised. There is also a version risk. The org.apache.xmlbeans.xml.stream package is deprecated, and it probably isn't present in every XMLBeans release. The dependency we pin must still carry it, or these parse overloads will not compile.

The same edit has to happen across the whole binding set. That includes NotificationDocument in com.solmevo.bp.xml, for its Language, Text and Registry accessors, and the Error interface in com.solmevo.rp.xml. It also includes NotificationDocument in com.solmevo.pnt.xml, which imports java.io types and has no stream imports at the top. The matching implementation classes, any code that calls xget or xset with BEA types, and the build's dependency declarations (removing WebLogic XMLBeans, adding Apache XMLBeans) all need checking. A leftover com.bea reference anywhere will either fail compilation or, worse, bring the old jar back onto the classpath.

A test should parse a representative NotificationResponse document from a string and from a stream, using the Factory's parse methods. It should then check that each field round-trips through its getter and setter. It should also check that xgetRegistryNumber and the other typed accessors return an org.apache.xmlbeans.XmlString, and that XmlException is still raised for malformed input. A build-level check that no com.bea or weblogic classes are needed at compile time or at run time would pin down the goal directly.